Some songs never download. The player names its in-progress file after a Base64 form of the song URL, and for some URLs that name contains a "/", so the file can't be created in the songs folder. Separately, if a download breaks off partway, the leftover partial file blocks every later attempt, so that song never arrives. Both cases should end with the complete song saved.

In PlayerActivity.downloadFile the temp file name is the URL encoded with Base64.DEFAULT, with newlines stripped, plus ".dat". DEFAULT's alphabet includes "/", so a URL like the one ending "song01.mp3?v=1?" produces a path with a subdirectory that doesn't exist, and opening the FileOutputStream fails. I'll switch to Base64.URL_SAFE, which uses "-" and "_" instead. The newline stripping still applies because URL_SAFE still wraps lines. The early return currently fires when either tempFile or the finished file exists. A temp file can only survive when a copy broke off, because a finished copy is renamed to the real name. So I'll skip only when the finished file exists and let a stale temp file be overwritten. Nothing here supports resuming a partial file, so overwriting is simplest.

The copy also leaks both streams when read or write throws, because stream.close() is only reached on success. I'll wrap the stream and the FileOutputStream in try-with-resources so they close however the copy ends. That also stops a held handle from blocking the next overwrite.

The test should first check that the chosen URL's DEFAULT encoding really contains "/", then download it and expect a real file. Next it deletes the song, fills tempFile with junk bytes via reflection, downloads again, and expects a full-size song rather than the junk.